The Kotlin compiler flags several spots in the video feed fragment with "no cast needed" warnings. After an `is` check or an earlier `as` cast, the code casts the same value again, for example to `FeedMediaFragment` or `BaseTwineActivity`. This adds noise to the build output and clutters the playback and block/report handlers. Redundant casts can also hide real warnings. I want these warnings gone, with no change to behaviour: playback refresh and resume, block, unblock and report flows should all work exactly as they do today.

The fragment repeats casts that Kotlin already knows are unnecessary, in two patterns. In the pager code, refreshing playback, resuming after re-selection and reacting to a page change each get a `Fragment?` from `instantiateItem`, check `is FeedMediaFragment`, and then cast again with `(x as FeedMediaFragment)` before calling `refreshPlayback()` or `resumePlayback()`. In the click listeners and the report subscription, the first call already does `(activity as BaseTwineActivity).something(...)`, and the next line casts the same `activity` or `innerActivity` again. These are the unblock listeners, the block listener's else branch, and the success and error callbacks that call `hideLoading()`.

The warnings come from Kotlin smart casts. A local `val` that passes an `is` check is smart-cast inside that branch. A stable value that has gone through a successful `as` is smart-cast for the rest of the flow, because a failed cast would have thrown. So the second cast in each place does nothing at runtime and the compiler says so.

The fix is to drop the repeated cast and call the method on the smart-cast value: `fragment.refreshPlayback()`, `currentVideo.resumePlayback()`, `newVideo.resumePlayback()`, `activity.unblockUser(...)`, `activity.blockUserOnServer(...)` and `innerActivity.hideLoading()`. The code itself suggests another option: hoist one `val twineActivity = activity as BaseTwineActivity` at the top of each handler. That is a slightly larger edit. It isn't needed, because the first cast already narrows the type, so I keep the first cast where it is and leave it as the single place where the type is asserted. In the `if` branch of the block listener, `blockConversationUser` keeps its explicit cast as it is. I only touch the lines the compiler flags.

The edge case that matters is stability. A smart cast after `as` only works if `activity` and `innerActivity` are stable: a `val` constructor property or a local/captured `val`, not a `var`, not an open or custom-getter property, and not a property from another module. If any of them isn't stable, removing the cast breaks compilation rather than changing behaviour. That makes it safe to find out at build time, but I still need to check how these listener classes and the report callback declare those references. `innerActivity` is used inside RxJava lambdas, so it has to be a captured `val` for the smart cast to hold there. The `getVideo(position)` and non-`FeedMediaFragment` paths are untouched. If `instantiateItem` returns something else, the `is` check still skips the call just as before.

Nothing outside the fragment needs to change. Method names and signatures on `FeedMediaFragment` and `BaseTwineActivity` stay the same. There is no new logic, so the real check is that the module compiles without the "no cast needed" warnings at these sites. If regression tests are wanted, they should pin down that selecting a pager page still calls `resumePlayback` on the `FeedMediaFragment` at that position. They should also confirm that the unblock listener still calls `clearBlockedUser` and then `unblockUser`, that the block listener still calls `markBlockedUser` and then `blockUserOnServer` with the same ids, and that both report callbacks still hide loading.